The new-investor screen code is hard to read because several local names say nothing, or say something false. The annual rate is held in a variable called i0. The pager adapter's view check takes arg0 and arg1. Worst, the current time is stored as serverTime in two places, although it comes from the device clock, which the comments beside it already say. A reader could easily believe the countdown is server-synced when it is not. The names should say what the values are, and the screen's behaviour must not change.

In initData the fragment copies project.apr into a float named i0. It then builds the rate text from it in one of two ways. If isSplitShow is false, it formats the whole rate and enlarges it by 1.8. If isSplitShow is true, it shows apr minus splitRate, then a "+", then splitRate, and only the first part is enlarged. Further down, both initData and the countdown handler read System.currentTimeMillis() into serverTime, subtract it from project.expirationDate, and treat a result of zero or less as "已结束". The anonymous pager adapter's isViewFromObject compares arg0 with arg1.

The names are the whole problem. i0 reads like a loop index and hides the fact that it is the annual rate. serverTime is actively wrong: the value is the device clock, and the comment above it says so. Anyone fixing clock skew later could assume the server has already handled it. arg0 and arg1 are the placeholder names that come with a generated override, and they tell nothing about the pager contract.

I will rename them to apr, now, and view and object. I am choosing now over something like deviceTime because the comments next to it already explain where the value comes from. now also reads cleanly in "exp - now". I am not making the countdown actually server-based, and I am not pulling the duplicated remaining-time calculation into a helper. Either one would change behaviour or structure, and this pass is only about naming. The same kind of cleanup is happening in sibling classes: lastTime in MonthUpFragment, listOffsetDp in RecordNoMonthUpFragment, and mFootRefreshState in PullListLayout. The names should stay consistent with those.

Before renaming, I still need to check that the class has no field called apr or now that the new locals would shadow. The countdown handler runs inside handleMessage, so a same-named field there would quietly change which value is read. isViewFromObject only compares its own two parameters, so renaming them cannot capture anything from the outer scope. Every use of the old names must be updated, including both arguments in the split branch that compute apr minus splitRate. The "\\+" pattern passed to getCustomText does not change.

Since the behaviour must not change, a test should check that the output is the same. For a project with and without isSplitShow, the rate string and its enlarged part should match before and after. The countdown should still show "已结束" when expirationDate is at or before the current time, including exactly equal, because the check is <= 0. It should still show a running value otherwise, both on first display and on each handler tick.